The checklist entity still lives under the old greendao productivity package, but the task code now sits under app.db.task next to Task. The planner database helper should refer to checklists by the new list type, consistent with the adapters and fragments, so everything uses one model.

PlannerDatabaseHelper imports Checklist from org.quatevo.com.database.greendao.entites.productivity and keeps checklistListData as a List<Checklist>. Task already comes from app.db.task. The adapters and fragments are switching to app.db.task.TaskList, so this helper would probably be left behind on a type that no longer exists. That would either break the build or leave two list models that don't match. I'll swap the import and retype the field. I keep the field name checklistListData so call sites within the helper don't change.

Only the import and the field type change here. Any method in the helper that builds or returns Checklist instances still needs a look to confirm it uses getTitle, getDescription and getUuid the same way. ChecklistDao is still imported from the old package elsewhere, and its loadAll now feeds List<TaskList>, so its entity type needs checking too. Compiling the whole project is the main test. A small test should also confirm that lists loaded through the helper keep their uuid and title.